The message and comment tests currently treat the messages tab as a generic FragmentActivity. That hides which screen they actually drive. They should work against the app's real main screen type instead. The tests that read the replied list also need to look it up on that same main screen they already hold, so they check what the user actually sees.

Right now `MessageDetailTest.messagesTab()` yields an `ActivityController<FragmentActivity>`. `MessageCommentTest` stores `.get()` in a `FragmentActivity` variable named `tab`. It passes that variable to `MessageDetailTest.list(...)` and `MessageDetailTest.open(...)` to find the `CommentFragment` list and open `CommentDetailActivity`. In `MessageDetailTest`, `repliedNames()` takes no activity, and one test goes through an `openFromTab()` helper. So the replied list is looked up separately rather than on the screen already in hand. I'm retyping the shared helpers to `MainActivity`, so every caller has to follow. In this file that means swapping the `FragmentActivity` import for `com.cyvaro.coach.main.ui.MainActivity` and renaming `tab` to `main`.

I'm keeping the sequence of steps in this comment test as it is. It still waits until the comment adapter has one row, opens the detail screen, checks the comment text "教练很耐心", and then replies. Only the type and name of the host activity change. The test should still prove that a reply to a comment is stored on the server row and shown on screen. The visible behaviour stays the same; the tests just describe the real screen they drive more accurately.